GetGoodsImageUseCase does not build against the project's real libraries. Its imports point at packages such as rn, ti, vm, util and a bare productdetail path that do not hold the dependency-injection annotations, the RxJava types, the image helpers or the product-detail use case it relies on. It should resolve against the actual Hilt/javax, RxJava and project packages, so Hilt can construct it with the application Context again.

Right now the class is annotated with @a_2 on its constructor and @b_2 on the Context parameter. Those names come from rn and ti, whose meaning is unclear, and the Observable type is reached as b0_2 from vm. The image helpers (concatVertically, decodeFileRegion, getImageHeight, getImageSize, getImageWidth, saveAsJpeg, toFile) come from a util package, and GetProductDetailUseCase from a short productdetail path. Other classes in the module are being moved the same way: @Inject from javax.inject, @ApplicationContext from dagger.hilt.android.qualifiers, and GetProductDetailUseCase living in kr.co.dralero.valrazo.domain.productdetail.usecase. I follow that convention here.

I keep b0_2 as an import alias for io.reactivex.Observable so the body's return types need no edits, and I alias javax.inject.Inject as a_2 the same way. On the constructor I write @Inject and @ApplicationContext. An aliased import does not also bring in the plain name, so I still need to check that @Inject resolves here. The helper functions move to app.extension, and I should confirm each one exists there with the same receiver and signature. GetProductDetailUseCase is internal, so this class has to stay in the same module. The best test is a compile plus a Hilt graph build that actually injects this use case.